PosterPreviewPresenter_Factory and its sibling presenter factories are typed against single-letter Dagger names, dagger.b and dagger.internal.c. That makes the code hard to read, and it probably won't line up with the Dagger API the rest of the project builds against. The factories should use Dagger's real MembersInjector and Factory types. Their behaviour should stay the same: a fresh presenter on every get(), with member injection applied.

Today PosterPreviewPresenter_Factory implements c<PosterPreviewPresenter>. It keeps a b<PosterPreviewPresenter> members injector and a Provider<DataManager>, and its static create method returns c and takes b. Those single-letter names don't say what they are. Judging by their role, b acts as the members injector and c acts as the factory interface. Dagger's published API exposes these as dagger.MembersInjector and dagger.internal.Factory. I'll swap the imports and every type reference to those names. That covers the implements clause, the field, the constructor parameter, and the create signature and return type. The body of get(), which builds the presenter from the DataManager and runs member injection, stays as it is.

This is a type rename only, so the runtime behaviour shouldn't change. The risk is in the callers. Anything that passes a b into create or holds the result as a c needs the same update, and that probably means the generated components and other _Factory classes. MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter and PayPresenter factories get the identical treatment, and the remaining users still need a look. I'm not keeping aliases, because a second naming scheme would only prolong the confusion. A test should confirm two things: that create returns a Factory, and that each get() yields a distinct instance that the MembersInjector has injected.